The unmilkable bison acts like a hostile monster because it is defined as a mob, yet it is meant to be a passive animal that only panics when hurt. It should be a peaceful creature, not a monster, and should no longer carry an attack-damage attribute.

Right now Entityunmilkablebison extends EntityMob. That gives it monster-type behaviour and registers the attack-damage attribute, which the current test checks for a base value of 3. A bison that runs from attackers through EntityAIPanic and never fights back should not sit in the monster hierarchy. Extending EntityAnimal, as the deer does, is the obvious alternative, but it would pull in breeding and an isBreedingItem hook that the bison has no use for. EntityCreature is the plain pathfinding base with no mob semantics, so I use that and swap the import.

Whatever in the class relies on mob-only attributes, above all any code that sets or reads attack damage, needs checking, because that attribute will no longer exist. The test should pin down three things: the bison is not an instanceof EntityMob, movement speed stays at 0.3 and max health at 10, and the attack-damage attribute lookup returns null.